The gift info presenter's private extension helpers take a type called `m_2`, imported from `yl`. The name tells a reader nothing, and other code now refers to the same reactive single-result type by its real name. The presenter should use the readable RxJava type so it stays consistent with that code.

`GiftInfoPresenter` imports `yl.m_2` and uses it as the receiver type for two private extensions. `handleSelectUser` subscribes with `subscribeWithLogError` to send a gift to the selected user's `userId`, and stores the subscription in `onStartViewSubscription`. `handleBuyGift` subscribes only so that failures get logged. Other code that works with this same single-result type is being moved to `io.reactivex.Maybe`, for example `ChatSettingsPresenter.handleKick`, the compliments repository and the photo line use cases. If this file keeps `m_2`, it would probably stop type-checking against its callers or the `subscribeWithLogError` extension, or at least stay the odd one out.

The fix is to change the import to `io.reactivex.Maybe` and retype both receivers as `Maybe<User>` and `Maybe<Boolean>`. The bodies stay as they are, so behavior does not change. I still need to check that the navigator calls feeding these helpers now return `Maybe`. A test should confirm that a selected user triggers `sendGift` with the right id and that a failing buy is logged, not thrown.